The drag-and-drop traversal lambdas decide whether to skip a drop target's subtree by reading a bare field, `it.m` or `it.a.m`. Nobody can tell from that what the check means. It is really asking whether the node is attached, and that should read plainly. The long fully qualified `TraverseDescendantsAction` references also clutter every return. Behaviour must stay exactly the same.

In `TraversalFilter`, the `DropTargetNode` branch returns `SkipSubtreeAndContinueTraversal` when `it.m` is false. Otherwise it ORs `false` into `state.a` and continues. The `k_2` branch clears `state.a` and cancels the traversal on the first node whose `o` is set. The flag `m` is the node's attached state, so I replace the field read with `isAttached()`. In the sibling `TraversalAction`, which reads `it.a.m`, I use `getNode().isAttached()`, and `DropTargetNode`'s drag-move path gets the same swap. Calling the accessor rather than renaming the field keeps every site honest about what it tests and leaves the field alone. I also update the comments so they say "not attached" instead of naming the field.

The second cleanup is an import of `TraversableNode.Companion.TraverseDescendantsAction`, so each return names only the action. The three outcomes, skip-subtree, continue and cancel, must map one to one onto what was there before. The odd `false | collectionFlag.a` expression stays as it is, because this change is only about naming. Any test should pin down that a detached node is skipped together with all its descendants, and that the first `k_2` with `o` set cancels the traversal and clears `state.a`. Other callers that still read `.m` directly probably need a look too.